The method that fills in the monthly fuel figures keeps the currently selected month's OilRecord in a local variable named x. It is then read more than a dozen times to show advance liters, used liters and the price for the chosen fuel type. The single-letter name makes this block hard to scan and review, because nothing tells the reader what x holds. Please give it a descriptive name so the code reads clearly. What appears on screen must stay exactly the same for every fuel type and every value.

Today the code fetches oilRecords.get(selectedMonth) into a local called x. It sets monthOilAdv from x.advLiters and monthOilUse from x.useLiters. It then branches on selectedOilType to set monthOilPrice from x.dieselPrice, x.price90, x.price92 or x.price95. Any string containing a dot is parsed and formatted through the DecimalFormat "#######0.00". Any other string is shown as is, with 升 or 元 appended. The logic is fine. The only issue is the name x, which gives no hint that it is the selected month's record, while the fields read from it are well named.

I am renaming the local to record. It says what the value is without repeating the type. It also matches the oilRecords list it comes from, and reads naturally next to the field names, as in record.advLiters. A longer name such as selectedMonthRecord would be more exact. However, the variable lives only inside this block and is used right after its assignment, so record is enough and keeps the already wrapped setText calls short. I am not pulling the repeated "contains a dot, then format, else append" pattern into a helper, though the code clearly invites it. That would change structure rather than naming, and it deserves its own review.

Every use of x in this block has to change at once. Each read is qualified with a field, so the rename is easy to check. I still need to confirm that no other variable named record already exists in this scope, because a clash there would not compile. The comments about the decimal formatting and the mapping from selectedOilType to prices (0 = 92, 1 = 95, 2 = 90, 3 = diesel) still describe the code accurately and stay as they are. The comment about selectedMonth being -1 when there are no records describes a separate problem that the rename neither touches nor fixes, and it probably needs its own look.

Because behaviour does not change, a test should show that the output is identical. For each of the four selectedOilType values, it should check the monthOilAdv, monthOilUse and monthOilPrice texts for a whole-number string such as "3", and for a decimal string such as "3.456" shown as "3.46", with the correct unit suffix. Those checks would catch any field that got mixed up during the rename.